The fragment manager's public names are hard to read and partly misspelled. The singleton accessor is spelled "getInstence". The back-key helper for secondary pages is called "onBack1", which says nothing about how it differs from onBack. Several parameters and locals are capitalised like class names, and one parameter is even named Fragment inside a method that also uses the Fragment type. I want the accessor spelled getInstance, the second back handler given a name that says what it does, and local names that follow normal Java style. Behaviour must not change, and every caller and test must keep working.

MyFragmentManager is a singleton. It keeps a static LinkedList of MyBaseFragment objects, and the head of that list is the fragment on screen. There are two refreshFragment overloads. Each opens a transaction, pauses and hides the current head, and then either shows and moves an existing fragment to the front or adds a new one under contextId. onBack toggles the sliding menu if it is open. Otherwise, with zero or one fragment, it asks for a second press within 2000 ms before it clears webview databases and exits. onBack1 just toggles the menu or clears the stack and finishes. The logic is fine. The names are the problem.

The accessor getInstence is a misspelling that every caller has to repeat, and the field behind it is misspelled the same way. onBack1 reads like a leftover draft of onBack. In fact it is a different policy: close the menu, or finish at once with no confirmation toast. A name like closeMenuOrFinish says that plainly, and the existing Javadoc already describes exactly that. The parameters Mgr, Fragment and Activity, and the locals named First, look like types. In the three-argument refreshFragment this is confusing in a real way. The parameter Fragment sits next to a local declared with the type Fragment, so a reader has to work out which one each use refers to. Lowercasing them to manager, fragment, activity and first removes that confusion.

I could add getInstance and keep getInstence as a deprecated alias, and do the same for onBack1. Every call site looks reachable, though: MainActivity, MainComActivity and MainActivityTest all go through these methods. A clean rename is simpler than carrying two spellings. I still need to search the project for any other caller before I drop the old names, because a missed one would simply fail to compile. I'm leaving Resume and the FragmentTask field alone so this stays a naming pass on the accessor, the back handler and local identifiers.

There is one small non-rename cleanup. In onBack's multi-fragment branch, fragmentManager.beginTransaction() is called once and its result thrown away, and then it is called again to get the transaction that is actually used. The first call does nothing useful, so I'll drop it. The used transaction, its addToBackStack call and what follows stay the same. Beyond that I must not touch control flow. The early-return check in the three-argument refreshFragment stays outside the synchronized block, the four-argument overload still has no early return, and the 2000 ms double-press logic stays exactly as it is.

The callers change with the rename. MainActivity calls getInstence().Resume() in onResume, refreshFragment in init, and onBack1 both from the back button click and from onKeyUp on non-main pages. MainComActivity calls onBack from onKeyUp. MainActivityTest calls onBack1 in its @After teardown. The comment in MainActivity's init that says the back button routes to onBack1 also needs to name the new method, or it will point readers at something that no longer exists.

Since behaviour is meant to be identical, compiling and running the existing MainActivityTest is the main check. Its teardown now calls the renamed method, so a passing run shows the new method is wired up. Some assertions would be worth adding. closeMenuOrFinish should toggle the menu when it is showing and finish the activity otherwise. onBack with a single fragment should not finish on the first press. Calling refreshFragment with the fragment already at the head should leave the stack unchanged.